Layout code across the app still refers to the measurable children handed out by subcompose and measure policies through an unclear type, j510, instead of Compose's own Measurable. SwitchingLambda's sticky/collapsing header measurement and its subgame and bet-level slot measurement cast to j510, and so do several sibling layout classes. This makes the code hard to read and ties it to a name nobody recognises. We want these call sites to use androidx.compose.ui.layout.Measurable consistently, with no change in how anything is measured or placed.

Today SwitchingLambda measures its children in a few places. In the header layout it subcomposes the sticky content and the "collapsingContentId" content. It walks each list with an empty-bodied for loop, and MeasureHelpers.measureInto does the measuring and returns the next index. Each element is cast to j510 first. In the subgame and bet-level layouts it subcomposes "SUBGAME_SLOT_ID" and "FIN_BET_LEVEL_SLOT_ID", in both the collapsed and expanded branches and in two near-identical blocks. It takes CollectionsKt.firstOrNull of the result, casts it to j510, and measures it into a gp60 when it is not null.

The trouble is only the type name. j510 is what subcompose hands back, and it is used as the receiver of V(constraints) to get a placeable, which is exactly the role of Measurable. The class already imports MeasureScope from androidx.compose.ui.layout, so the sibling type belongs beside it. Other layout classes are being moved to Measurable at the same time: SpacingCalculator, ScopedLambda's shimmer measurement, ComposeLambdaDispatcher3's tab row, and SportLayoutPolicy's measure functions, including its override of b. That last one settles it, because a MeasurePolicy override has to match the interface parameter type List<Measurable>. The rename therefore has to be consistent everywhere, not applied one file at a time.

I'll add the Measurable import, drop the j510 import, and replace each (j510) cast and j510 local declaration with Measurable. I considered leaving the casts out entirely, since firstOrNull and get return Object here. Keeping an explicit cast to Measurable is the smallest change, though. It also keeps each call site working the same way at runtime, and helpers such as MeasureHelpers.measureInto and the V calls presumably take a Measurable parameter after the sweep. I'm not going to rename the other unclear types nearby (gp60, cvc, q510) in this pass, because that widens the change for no gain in this task.

On edge cases, the null paths matter. When firstOrNull yields null, the placeable stays null, and the width and height refs fall back to 0 through the existing ternaries. Those lines don't change. The loop index arithmetic inside measureInto doesn't change either; only the static type of its first argument does. Nothing here changes which constraints are used: constraints.a_4 for the header lists and the existing slot constraints for subgame and bet level.

What else needs a look: every remaining reference to j510 in the project. If measureInto, MeasureOutlines.measureAndAdd, StringFormat.sizeHint or the V method are still declared against j510, they have to move as well or the casts won't compile. I need to check whether j510 is still referenced anywhere once the sweep is done, because stale imports would break the build.

A test can't observe a type rename directly, so the useful check is that behaviour is unchanged. A Compose UI test should render the collapsing header and the subgame/bet-level row, collapsed and expanded, and assert the sizes and positions of the sticky, collapsing, subgame and bet-level nodes by test tag. It should cover the case where a slot emits nothing, so that the zero-size fallback holds. A successful compile of the whole module is the main guard against a missed j510.